In the organizer window, if I have unsaved edits on the selected gateway and then tick a filter check box that hides that gateway, the window asks whether to keep my changes. After I answer, the check box flips back to unticked, so the filter I just chose is not applied. Ticking a filter should stay ticked whatever I answer. The question should still come before the edited item is hidden, and my answer should still decide whether the edits are saved. The list should then show the filtered elements as usual.

At present refresh in OperationComboBox builds the filtered, sorted list. If the current selection is not in that list, it calls canExit right there, before it replaces the shown items and then either keeps the selection or selects and reloads the first one. Filter check boxes reach refresh while their own click is still being handled. So the question dialog opens in the middle of the press, takes the focus from the pressed check box, and the button ends up toggled back. The filter the user asked for is undone.

My fix is to wait until the current event is finished before asking. When the selection is edited and will be hidden, refresh sets an asking flag and queues the work with SwingUtilities.invokeLater. That queued job calls canExit, clears the flag and then shows the elements. When nothing would be lost, refresh shows the elements at once as before, so the plain filter case keeps its immediate update. To support this I split the method in two: getShownList holds the filter-and-sort step, and showElements holds the keep-or-select-first step. Both paths can then use them, and the check builds its list the same way as the list that is later shown. I also switch the trigger from "selection not shown" to "edited and not shown". canExit probably does nothing for an unedited item, but that still needs a look.

The case that needs care is a second refresh arriving while the question is pending, for example another filter change or an element list update. I let it return early while asking is set. The queued job rebuilds the list with getShownList when it runs, so it picks up the latest filters and elements and the dropped call loses nothing. Whatever canExit answers, the box then shows the filtered elements. A "no" does not block the filter.

A test has to use a real mouse press. A synthetic tick would not reproduce the focus theft. It should edit the gateway name, press the gateway filter check box with a Robot and wait until the box owns the focus, then release and answer yes. After the window settles, the box must still be selected, the stored gateway must carry the edited name, and the combo box must list only the filtered ids.